The hire web view screen misbehaves in several ways. A missing title shows the literal text "null". Photos taken a few hours apart can get the same file name. A photo taken with the camera for a web file picker is dropped instead of uploaded. Reading the token crashes when no user info is stored. The real-name and phone-binding dialogs requested from the page's JavaScript are not opened on the UI thread. Every hardware key, including volume, is swallowed. The screen should show an empty title, keep photo names distinct, upload camera shots, return an empty token, open these dialogs reliably, and leave non-handled keys to the system.

The title comes from `intent.getStringExtra("title").toString()`. When the extra is absent, `toString()` on the null string gives "null", and that word lands in `tvTitle`. Falling back to an empty string with the elvis operator is the obvious fix. The token getters have a similar problem: they dereference `MySPUtils.getInstance().myUserInfo.token` directly. If no user info is stored yet, the page's JavaScript bridge crashes the activity. A safe call with an empty-string fallback gives the page something harmless to check instead.

The camera file name uses `DateFormat.format("yyyyMMdd_hhmmss", ...)`. `hh` is the 12-hour clock, so a shot at 02:15 and one at 14:15 on the same day produce the same `IMG_...jpg` and the second overwrites the first. `HH` fixes that with no other effect on the name.

In the Android 5+ file-chooser result path, the branch where there is no returned data hands `null` to `mUploadMessageForAndroid5`. That is exactly the camera case, because the camera writes to `photoUri` and usually returns no data. So the picture is lost and the page sees a cancel. I want that branch to deliver `photoUri` as a one-element array. One edge case: if `photoUri` were never set, `Uri.parse(photoUri.toString())` would parse "null". That branch needs a look to confirm it is only reached after `photoUri` is assigned, or after a real cancel is excluded by the result code.

The `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread. Building XPopup views or showing a `BackAccount_BindingPhoneDialog` from there is unsafe. For the real-name confirm popup and the ID-number popup, I wrap the existing construction and `show()` in `runOnUiThread`. That keeps `this` pointing at the activity, so the bodies stay as they are. For the binding-phone dialog I post to the main dispatcher with `GlobalScope.launch(Dispatchers.Main)`. Inside the coroutine lambda, a bare `this` is the coroutine scope, so the dialog constructor needs `this@BackAccount_HireWebViewActivity`. I should check that the coroutine imports are already present in the file. The `realCheck` read just above the popup still runs on the bridge thread. That is fine, since it only reads preferences.

`onKeyDown` currently returns `true` unconditionally at the end. Every key event is consumed, so volume and other keys do nothing while this screen is open. The handled branch, which goes back in the web view or calls `finish()`, should still consume the event, so its `return true` moves inside that block. Everything else should fall through to `super.onKeyDown(keyCode, event)`.

For tests, I want to pin down these behaviours:
- The title is empty when no extra is passed.
- Two timestamps twelve hours apart format differently.
- A camera result with null data delivers the photo URI to the callback.
- The token getters return "" with no stored user.
- The JS-triggered dialogs appear when the bridge calls them.
- A volume key press reaches the system while back still navigates or finishes.